The network request code calls the RxHttp and RxJava builders through short, unreadable method names such as w, a, q, e0, N and b0. This makes requests like the wallet exchange hard to read and maintain. The calls should use the libraries' descriptive public method names, and every request should behave the same as it does today.

WalletVM.exchange builds its request from a chain of single-letter calls: w with the base URL plus exchangePath, a with the value parameter, q with String.class, e0 with the io scheduler, N with the Android main thread, and finally b0 with the success lambda and the OnError handler. From the other files changing alongside, the mapping is clear. w is postJson, a is add, q is asResponse, e0 is subscribeOn, N is observeOn and b0 is subscribe. I rename each call one for one and keep the arguments, the callbacks and the order of the chain. That way the JSON POST body, the threading and the error path stay the same.

I could wrap this chain in a shared helper instead. That would change structure and go beyond a rename, though, so I leave it out here. The same rename has to happen in ImHttpApi, MemberVM, CommunityHttpApi, AnchorPublishVM, LuckyPkgManager and MaterialHttpApi, and probably elsewhere. In those files I need to watch the related names too: u is get, v is postForm, r is asResponseList, f is addFile, and d with RxLife.d becomes as with RxLife.as. The build must compile against the library. A test should check that exchange still sends a JSON POST and that on success it posts the result and calls loadAmount.